When the followed user lists screen cannot load its lists, for example because the server is unreachable, the loading spinner keeps spinning forever and the user is never told that anything went wrong. The screen looks stuck rather than failed. What is wanted is that a failed load stops the loading indicator and shows the generic error message, so the user knows the lists could not be fetched and is not left waiting. A test should cover this failure path.

In FollowedUserListsFragment, the branch that renders the Error state from FollowedUserListsViewModel is empty. A comment there even notes that the spinner keeps its previous visibility. Since the Loading branch sets loadingSpinner to VISIBLE, any error that follows a load leaves the spinner showing and gives no feedback. The fix belongs in that Error branch: hide loadingSpinner and call showRoundedError with REUSABLE_KEY_GENERIC_ERROR, the helper the fragment's base already provides. I considered leaving the spinner alone and showing only a message, but a spinner that never stops next to an error would contradict it. Whether the empty layout should appear on error is a separate question, and I am leaving it as it is.

In UserListsTest I want a test that makes the load really fail rather than forcing the state by hand. Stopping the test server does that. Then I host the fragment from FollowedUserListsFragment.newInstance() in a bare AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow. I wait with the existing until helper until ShadowToast reports the generic error text. That assumes showRoundedError goes through a toast, which I should confirm. After that I assert that loading_spinner is GONE.

The test has to restore the server afterwards, assigning device.server to a new LibraryServer started on port 0, so later tests still have a backend. If the assertion fails before that line, the server stays down. Putting the restart in a teardown would be more robust and is worth a look.